Several file-handling routines leave files open when something goes wrong. When errwatch2, filelogwatch, logfile_writer or getrsp hit an exception, or when log trimming finds no entry marker in the second half of the file, the open file is not closed. On a long-running service this leaks handles and can keep log files locked. Two checks also misbehave. An error condition at the very end of a message, or one equal to the whole message, is never counted. A response line that is just "-" is reported as a read failure, and the response is lost. Both should be handled correctly.

Right now each of these routines declares a RandomAccessFile, opens it inside a try, and closes it only on the success path. The catch blocks log the problem through addmessage and logfile_writer, or print to System.err. None of them touches the handle. So every failure in errwatch2, filelogwatch, logfile_writer or getrsp probably leaves a file descriptor open until the object is collected. These are synchronized static helpers that run again and again, so the leak adds up. On Windows an open handle also blocks renaming or deleting the log.

The smallest fix that fits the existing style is to start each raf at null outside the try. Then in the catch I close it if it is non-null, and swallow any exception from that close. I could rewrite these as try-with-resources, but that would change the structure of every routine and mix with the existing explicit close calls. The null-guarded close keeps the current flow. In logfile_writer the variable is declared twice, once for the start banner and once for the entry. I'll hoist a single raf above the try and reassign it in both places. If the failure comes after the banner handle is already closed, closing it again does no harm. The same holds in getrsp if something throws after the normal raf.close().

The trimming code reads from the midpoint looking for a line that starts with "%%%---". If none follows, readLine returns null and the next startsWith throws a NullPointerException. The comment says that exception is caught and the file is left alone, but the handle is probably never closed on that path. Better not to use an exception for something this routine can plainly expect. I'll make the loop stop when str is null, then close the file and return. The file stays unchanged, as before.

The errcondition scan runs p from 0 while p is less than mes.length() minus ti.eclen. A match that starts at the last possible offset is skipped, so an error text that ends the message, or fills the whole message, never bumps eccount or totalerrorcount. The bound has to include that last offset. If eclen is longer than the message, the bound goes negative and the loop still does nothing, so that case stays safe. The comment about two errors for a message that also matches "!Exitcode:" still holds.

In getrsp, the error check on the first two lines reads charAt(1) whenever the line starts with "-". A line that is exactly "-" throws StringIndexOutOfBoundsException. That lands in the catch, which reports "Failure on module getrsp" and returns, and the rest of the response is dropped. I'll require a length above one before looking at the second character, so a bare "-" is just kept as response text.

Tests should cover several cases. A message that ends with the error condition, and one equal to it, must each count once. A message shorter than the condition must count nothing. A response file whose first line is "-" must read fully, with no failure message and no "Error" tag. A log over the size limit with no marker after its midpoint must be left as it is, and its handle released, so on Windows the file can be deleted right after. For each routine, a forced read failure should leave no open handle behind.